The shelf adapter, the shelf row holder and the shelf fragments compare appearance and adapter mode against raw magic numbers: 44 and 45 for appearance, 12 and 14 for list and grid mode. Readers have to rely on comments to know what these mean, and the values can drift from where they are defined. Replace them with the named values, with no change in behaviour.

Today ShelfBooksAdapter.getCount raises the row count to at least 2 and to mMinimumShelfCountForGridMode only when mAdapterMode is MY_SHELF_GRID_MODE and mCurrentAppearance equals 45. The 45 is an unexplained literal, and its Javadoc repeats the number. BookShelfViewHolder.setupStyle switches on 44 and 45 in the same way. The fragments compare adapter modes against 12, switch between 12 and 14, and fall back to 12, and they need comments to say what those numbers mean. The preference helper and the adapter are the natural owners of these values, so I reference SharedPreferencesHelper's traditional and new appearance values and the adapter's MY_SHELF_LIST_MODE and MY_SHELF_GRID_MODE directly. Adding local copies would only create a second place that can go stale.

Behaviour must not move. I need to confirm that the traditional appearance value is 45, the new appearance value is 44, and the list and grid modes are 12 and 14. Otherwise saved preferences would be read differently. Both appearance constants also have to be compile-time constants for the switch cases to compile. A test should pin down that grid mode with the traditional appearance still gives at least 2 rows, and that list mode still gives the ceiling of books divided by mChildCountInView.